In DisplayUtils, the public helper that returns the screen's DisplayMetrics has an unclear "2" suffix, which suggests there is a first variant when none is visible. Callers should be able to ask for the display metrics under a plain, self-explanatory name.

The helper getDisplayMetrics2 builds a new DisplayMetrics, fills it from getWindowManager(context).getDefaultDisplay().getMetrics, and returns it. getScreenHeight and getScreenWidth each call it and read heightPixels and widthPixels. Nothing in the method's behaviour explains the "2" suffix, so the name says nothing useful to a reader. Renaming it to getDisplayMetrics is the simplest fix. I keep the logic exactly as it is, including the window manager lookup, and update both in-file callers. I'm not adding a deprecated getDisplayMetrics2 alias, because no other code file is changing.

Before I rename, I need to check that the class has no other getDisplayMetrics(Context) overload, since that would clash. Because the method is public, I also need to search the project for external calls to getDisplayMetrics2, because any I miss will stop compiling. Behaviour does not change, so a test only needs to confirm that getScreenHeight and getScreenWidth still return the default display's pixel height and width.